The commercial list screen misbehaves in several ways. Tapping a list row opens the wrong business, and tapping the top row fails or opens something meaningless. The location permission prompt appears when permission is already granted and not when it is missing. The nearby-business flow crashes when no response status has arrived. A failed download leaves its stream open and can carry a stale YouTube type over from an earlier fetch. The loyalty database is not always closed. Taps, the permission prompt and the network error paths should all behave correctly without crashing or leaking resources.

I start with the item click handler. It currently uses the clicked position directly, both to index ucids and as the position it passes to the detail screen. The top row of the list is probably a header rather than a business entry, so every real row is off by one. Tapping row one opens the business meant for row two, and tapping the top row sends ucids[0] for something that is not a business. I'll return early when foc_pos is 0. For the other rows I'll subtract one both when indexing ucids and when building selectedPosition, so the detail screen gets an index that lines up with the data array. I'll leave selectedIndex as the raw list position, because it is probably used for list focus. Whether another caller depends on the old selectedPosition still needs a look.

The location permission check is inverted. Right now requestLocationPermission runs when the SDK is older than GINGERBREAD_MR1, or when either permission is already granted. That is the opposite of what it should do. I'll rewrite the expression so the request happens only when the SDK is GINGERBREAD_MR1 or newer and either the fine or the coarse permission is not granted. Asking when either one is missing is a bit stricter than requiring both to be missing, but it matches the intent of having location available. LocationTracker is still created right after, whatever the outcome, and I'm not changing that here.

Several places call responseStatus.equalsIgnoreCase(...). When the network call fails before a status is parsed, responseStatus is probably still null, so both openNearbyBusinessMap and the result handler throw. I'll flip the comparisons to "OK".equalsIgnoreCase(responseStatus) and "NOT_OK".equalsIgnoreCase(responseStatus), which are null-tolerant. A null status then simply fails both checks. In openNearbyBusinessMap that means an early return, and in the handler neither branch runs. Adding explicit null guards would do the same job, but the flipped form is shorter and consistent across all three sites.

In the URL fetch, the catch block returns null without closing inputStream, so a connection that opened and then failed leaks its stream. I'll close it there if it is non-null and swallow the IOException, since we're already on a failure path. I'll also reset youtubeType to null at the start of each fetch. Otherwise a value parsed on an earlier request survives into a later one that never sets it, and the UI may act on stale data.

In the loyalty database block, close() currently sits inside an inner block, so it probably runs on only one path through the surrounding branch. I'll move it to after that block so the database is closed however the branch goes. I need to check that nothing after that point in the method still uses loyaltyDatabase.

To test this, I'd pin down the following. A tap at position 0 does nothing. A tap at position n passes ucids[n-1] and the string n-1 to the detail screen. With a null responseStatus, openNearbyBusinessMap returns without throwing, and the handler shows neither the map nor the error dialog. The permission request fires only when a permission is missing on a GINGERBREAD_MR1 or newer device. A fetch that throws leaves youtubeType null and closes the stream.